The account service is reached through UserManager from inside MainServiceImpl. The account service should instead come from the shared service registry that provides the other services. The gift-data listener flow should then resolve token checks and account fetches in the same way as the rest of the app.

Right now addListener reads the token through UserManager.getInstance().getAccountService(). It treats sync as done only when that token is non-empty and AppPrefs says no update is due. In that case it calls fetchGiftInfo directly. Otherwise it calls fetchAccount on the same UserManager-provided service and fetches gift info when that succeeds. The logic itself is fine. The problem is where the account service comes from. Services are probably meant to be located through ServiceManager, and UserManager is the odd path here, which ties this class to a different lookup.

I'll switch both call sites in addListener to ServiceManager.getInstance().getAccountService(). The syncDone condition and the callback flow stay as they are. I still need to check that ServiceManager really exposes getAccountService with the same return type. I also need to check other UserManager.getAccountService callers elsewhere, and whether the UserManager import in this file is still used. A test should pin down two things with a stubbed ServiceManager account service. With a token present and no update due, fetchGiftInfo runs without fetchAccount. With an empty token, fetchAccount is called, and its onSuccess triggers fetchGiftInfo.